The match success screen is written against helper calls that don't line up with the project's current shared APIs: the view model lookup, the throttled click modifier, the non-scaled text size, the send dispatch and the toast helper. The Lottie animation is started through an unclearly named call `n()`. The screen should build against the current helpers and keep its behaviour. The match animation plays once, the close button stays throttled, typed and quick-send messages still go out, and the user still gets a toast when a message is sent or blocked by the word filter.

Right now `MatchSuccessFragment` gets `messageViewModel` through `lifecycleViewModels` and wraps the close control in `throttleClick`. It sizes the hint text with `14.nonScaledSp()` and sends both typed and quick-send text with `messageViewModel.dispatch(ChatSendIntent.SendText(text, true))`. It reports results with `AppLogger.toast(this, R.string.sq)` and `AppLogger.toast(this, R.string.se)`. Inside the animation view's setup it sets `repeatCount = 0`, picks the Arabic or default JSON, and then calls `n()`. What that call does is unclear from its name. These call sites no longer match what the shared modules probably expose, so the screen needs to follow them.

For each one I'm using the form the project's own helpers point to. The view model comes from `ViewModelUtils.viewModels` in `app.base2`. The modifier is `throttledClickDefault` from `app.blur`, and `nonScaledSp` is used as a property, not a call. The intent goes through `dispatchEvent`. For the animation I call `playAnimation()` explicitly, so the existing comment about zero repeats still holds: it plays once and stops.

For the toasts I'm routing through `o0_2.k3(getString(...))`. The success branch already uses `o0_2.R2` to record the send with the uid and "send_message", so keeping both calls on the same helper object is consistent. I'd rather do that than keep `AppLogger.toast` here. `k3` is an unclear name, though, and its signature still needs a look to confirm it takes a plain string and shows a toast.

There is one ordering detail in the success branch. We dismiss the parent `DialogFragment`, or finish the activity, before calling `getString`. Dismissal is asynchronous, so the fragment should still be attached when the string is resolved, but that's worth confirming. The `else -> {}` branch stays as it is. Other screens are moving to typed `@Composable` functions, and `ChatStartupFragment` now casts its default factory to `HiltViewModelFactory`. Since this fragment extends `ListenerHiltFragment`, I should check that `viewModels` resolves `MessageSendViewModel` through the Hilt factory, not some other one.

A test should cover these cases. The Lottie view starts playing once with the locale-specific file. Rapid taps on the close control call `onFirstShow()` only once. Both the input and the quick-send list dispatch `ChatSendIntent.SendText(text, true)`. A success event dismisses the parent or finishes the activity, shows `R.string.sq`, and logs the uid with "send_message". `TextBlackWordFail` shows `R.string.se` without dismissing.